The complaints test checks only the category and name of the newest complaint in the list. It never checks the "Posted" time, so a broken or missing relative time on a new complaint would go unnoticed. The test should also verify that the newest complaint shows when it was posted.

In SWMComplaintsTest, the test that files a complaint and reads the first row of the list asserts two texts: "Category : …" and "Complaint Name : …". The row also has a posted-time view, ViewIds.postedText, and nothing checks it. If the timestamp were never stored, or were formatted wrongly, this test would still pass. I want a third assertion on that view for the newest row.

I don't want to hard-code text such as "just now", because it would break whenever the app's wording or locale changes. Instead I build the expected value from the app's own Utilities.getTimeAgo, using System.currentTimeMillis() and the app context, with the "Posted : " prefix in front. That needs a new import of com.peltalia.mycity.utils.Utilities. One edge case: the complaint is created a little before the assertion runs. This only holds if getTimeAgo rounds a small gap to the same text, which is probably true for a recent time, but I should check how it buckets short durations.